In the loans flow, after choosing "Get new offers" and submitting the form again for a different amount (say $15,000), the app does not reliably end on a fresh offers screen showing the new amount. Asking again should replace the old offers with the new ones. The flow also needs a test, including a check that "See more offers" reveals the lender it held back.

In LoansActivity, disableSecureFlag should pop the existing offers fragment before moving on. It looks that fragment up with findFragmentByTag("javaClass"), a literal string, so the lookup probably never matches and popLoanFragment is skipped. The old LoanOffersFragment then stays in the back stack, and a second round of offers can leave the user on stale results. The fix is to look it up by LoanOffersFragment::class.java.name. That is probably the tag the fragment is added with, but I still need to check the call site that adds it to be sure the two agree. I prefer this to adding another tag constant, because the class name is probably already what the add code uses.

For the test, I extend LoansJobTest past the point where it reaches LoanOffersFragment. First I check that "Northgate Credit" is missing until "See more offers" is tapped, and present after. Then I run "Get new offers" with 15000 as the amount, fill dynamic_field_9 and chb_terms, and submit. I poll for up to 25 seconds until "$15,000" appears. The test should pin down that the top fragment is still LoanOffersFragment and that it shows the new amount. I also set the screen qualifiers to w411dp-h6000dp so that every offer is laid out and its text can be found.